Running a validation rule always reports the record as passing. The then and else branches record their outcome, but the return value is true even when the condition evaluates to false. So a record that fails validation is treated as fine. The result of running a rule on a record should be false when the applicable condition evaluates to false.

Right now processThenCondition and processElseCondition evaluate their expression with evaluateBoolean, hand the result to addResultBasedOnEvaluation, and then return true no matter what. The boolean return is meant to tell the caller whether the record is valid, but a false evaluation still gives true. The processor's execute can then only fail on rules that are broken, not on records that are invalid. I'll keep the evaluated value in a local so it is computed once and used both for the recorded result and for the return. I'll return false only when it is exactly Boolean.FALSE. evaluateBoolean returns a boxed Boolean, so a null must not flip the outcome or trigger an unboxing error. An absent expression still gives NOT_APPLICABLE and returns true, and its comment should say "valid" rather than "processed".

The processor test should check that a processor with only a compiling rule returns true for age "5" and false for age "0" under "age > 1.0". It should also keep the existing check that broken rules make execute false.